The search screen content does not compile cleanly. The `tabController` and `rootController` fields are handed straight to `NavigateToCategoryDetail`, `ProductDetailNavigateAction` and `SimilarProductsNavigateAction`, but those constructors expect `u3.x_2`. The search route should build and navigate the same way as the home, category and orders screens.

Right now `SearchScreenContent.invoke` reads the "search" string from the back stack entry's arguments, or uses null when there are none. It then calls `SearchScreenKt.SearchScreen` with three navigation actions built directly from `tabController` and `rootController`. The action constructors take a `u3.x_2`, and the controllers are probably declared with a broader or different type, so the calls do not type-check. `u3.x_2` is an unclear name, but it is the type the actions require. The sibling screen-content classes have the same mismatch: home (including `DeepLinkRouter`), category, privacy settings and orders.

The smallest fix is an explicit cast to `u3.x_2` at each construction site. That matches how the other screens are being fixed. Retyping the fields themselves would mean reworking whoever constructs these lambdas, and that still needs a look. The query extraction, the composer argument and the trailing 0 stay the same. A test should pin down that search with a null query and with a present query both render, and that category and product navigation reach the expected controller.